Several fragment and dialog classes carry small redundant locals that are assigned once and used immediately, such as an inflated view held only to be returned or a date-format string used once. Tidy these so the code reads plainly, with no change in behaviour.

In TambahTransaksiPage, onCreateView inflates layout_tambah_transaksi into a local `v` and returns it on the next line. onViewCreated puts "yyyy-MM-dd" into `dateFmt` only to pass it straight to the SimpleDateFormat that is stored in `this.dateFormat`. Neither local is reused, so each one is just noise. I'll return the inflate call directly and pass the pattern literal inline. The same inflater arguments, pattern and field assignment stay as they are, so the fragment behaves exactly as before.

The same single-use pattern appears in other fragments and dialogs, including DeleteSimpananDialog, SimpananHomeFragment, SplashPage, AboutPage and AddSavingPage. I'll apply the same treatment there and leave each inflate call's arguments unchanged. I'll also drop the things left unused elsewhere, such as an unused button lookup and an unneeded import. No new tests are needed, since this is behaviour-preserving. A build with lint is probably enough, plus a quick check that the fragment still inflates and formats dates as "yyyy-MM-dd".